The app's application class and API services still depend on in-house wrappers for the event bus and the database helper. These should be swapped for the standard libraries behind them: greenrobot EventBus for events, and OrmLite's helper management for the database. That keeps the app on the same, maintained event and persistence stack everywhere.

Right now ModelApp imports an EventBus from an in-house events package. Its lazy getDatabaseHelper builds the helper through a generic DatabaseBuilder<DatabaseHelper> using appContext. The API service classes all import an app-level events.EventBus, and AddressFetcher uses an EventDispatcher plus a custom ResponseConverterFactory. I want one event type everywhere, so every service, ModelApp and AddressFetcher should import de.greenrobot.event.EventBus. The database helper should come from OpenHelperManager.getHelper(appContext, DatabaseHelper.class), which OrmLite's apptools manage for this purpose. I'm not keeping the builder.

The null-check caching and its comment stay as they are: appContext must be set in onCreate before the first call. OrmLite's manager keeps its own reference count, and I probably still need to check where or whether the helper gets released. getApiClient has to hand back the greenrobot bus type, because AddressFetcher assigns that result to an EventBus field. A test should confirm getDatabaseHelper returns the same instance on repeated calls, and that services post onto the greenrobot bus.